The welcome slides adapter does not compile. Its null-argument checks name variables that don't exist in those methods (`sliders`, `object`, `container`), and its image loading calls Glide through unclear one-letter members instead of Glide's documented API. The same problem runs through the rest of the welcome screen: the fragment, the observer and the load listener.

I want this code to build against the real Glide and AndroidX lifecycle APIs, with the same runtime behaviour as before. Each slide should still show its background image, hide its spinner and fill in its texts.

The constructor, `destroyItem` and `instantiateItem` pass names to `Intrinsics.checkParameterIsNotNull` that aren't in scope. The actual parameters are `arrayList`, `obj` and `viewGroup`, so I'll pass those and keep the original message strings ("sliders", "object", "container"). Those branches only run when the argument is null, and they still end in `throw null`, so the failure path stays as it is. In `instantiateItem`, a slide whose locale equals `UserSession.getLocale()` starts a Glide request. It does this through `Glide.c(...).a(...)`, then clears the field `K`, then calls `a` twice: once with the listener and once with the `ImageView`. I'll map these onto the public API as `with`, `load`, `listener` and `into`. I'm dropping the direct write to `K`. The comment says that write exists to drop earlier listeners, and `listener()` probably already replaces any existing listeners rather than adding one. I'll confirm that against the Glide version in use before relying on it.

This only works if the other welcome-screen classes move to the same names. `SlideLoadListener` has to implement `onResourceReady` and `onLoadFailed`. The observer has to implement `onChanged`. The fragment has to use `ViewModelProvider` and `observe`, and the view model needs a real `fetchConfig` that publishes to `welcomePages`. A test should check that a slide with a matching locale loads its image into `ivBackground` with the listener attached. It should also check that `destroyItem` removes the view, and that a null constructor argument still throws.